The form class builds a set of ModuleMethod objects in its constructor: event handlers, component property initialisers and environment helpers. Nothing exists yet that carries out the body each one stands for, so calling any of them does nothing useful or fails. The screen never defines itself, its components are not initialised, and its Click and Timer handlers cannot fire. Each method's selector number needs to run the matching body with the right arguments, and selectors nobody handles should fail the normal way. Without that, the screen is unusable.

The constructor of Ausgang creates ModuleMethod instances. Each one carries a selector number and a reference to a frame that is meant to serve it, but that frame has no type behind it that knows what each selector means. Kawa's ModuleMethod passes a call to its ModuleBody through apply0, apply1, apply2 or apply4, depending on how many arguments it gets. Without an override for each of these, every call falls through to ModuleBody's default handling and none of the form's code runs.

I am adding a package-private class that extends ModuleBody and holds a field, $main, pointing back at the Ausgang instance. The constructor probably sets it when it creates the frame, and that still needs checking. The instance methods, namely $define, Ausgang$Initialize, zu$Click, i$Click, Button1$Click, Clock1$Timer and the environment helpers, are called through $main. The many lambdaN bodies are static on Ausgang and are called directly. One switch per arity, keyed on method.selector, is the plain approach and matches how ModuleBody expects subclasses to work. I considered a subclass of ModuleMethod for each selector, or reflection. Both would ignore the selector numbers the constructor already assigns and would add a lot of classes or runtime lookups for no gain.

The mapping has to agree exactly with the constructor. Zero-argument selectors 14 through 91 cover the lambdas and the handlers, with $define at 15, Initialize at 21, zu$Click at 26, i$Click at 31, Button1$Click at 76 and Clock1$Timer at 91. The helpers live in the low numbers. Selector 3 appears twice, in apply1 and in apply2, because lookupInFormEnvironment takes an optional default, so the one-argument and two-argument forms share a selector. Selectors 1, 2, 6, 7, 8, 9, 10 and 11 call methods that return nothing, and those cases return Values.empty so Scheme gets a proper void value. isBoundInFormEnvironment and dispatchEvent return Java booleans, which I box explicitly as Boolean.TRUE or Boolean.FALSE.

Every switch sends unknown selectors to the matching super.applyN. That covers a selector used with the wrong number of arguments, for example a zero-argument lambda called with one argument, and also any selector number I do not list, such as 4. The base class then reports the error the standard way, with no silent null. The casts to Symbol, Component, String and Object[] assume callers pass those types. If a caller passes something else, the call throws a ClassCastException rather than a Kawa wrong-type error. That matches how these helpers are typed, but it is worth knowing.

Nothing else should need to change, as long as the constructor's selector numbers and the names of the static lambdas agree with this table. Before relying on it, I still need to confirm that lambda2 through lambda73 all exist with these exact numbers, that the form creates this frame type and sets $main, and that the helper method signatures accept the casts used here.

A test should create the form and invoke a sample of ModuleMethods through their applyN entry points. It should check that the $define selector runs definition, that a Click selector reaches the right handler, and that selector 3 works with one and with two arguments. It should check that selectors for methods returning nothing yield Values.empty and that the boolean selectors return boxed Booleans. It should also check that a selector with the wrong argument count, or an unknown selector, ends up in ModuleBody's default handling.